The contact sheet tests build a bare FragmentActivity and open the sheet by calling its show method directly with a contact id and an event id. So they never check the path a user takes: the Contacts tab of the main screen, then a tap on a contact's row. Sibling tests for the Recents, Contacts and keypad tabs are moving to the real main screen. These tests should follow: open the sheet by tapping a row in the running app, cover the same actions, and show what starring does to other contacts.

Right now setUp grants READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE by hand. It builds a FragmentActivity with AppTheme and adds Alice and Bob to the TestContactsProvider. The open helper calls ContactBottomDialogFragment.showWhenActive with a contact id and a fresh NbbEvent2 id, then looks up the sheet by tag in the activity's support fragment manager. That tests the sheet in isolation. It skips how MainActivity and ContactsFragment actually create it, and it never checks that tapping a row opens the right contact. The call test also registers its own PhoneAccount and observes an NbbEvent2 result, which is wiring only the test sets up.

The Recents, Contacts and keypad tests are all moving onto DialingHost, so I use it here too. DialingHost.prepare sets up the environment, DialingHost.startMain brings up MainActivity, DialingHost.openTab switches to the contacts tab, and DialingHost.closeAll runs in an @After so screens don't leak between tests. Keeping one harness is better than extending the plain-FragmentActivity approach. That approach would keep hand-copying the permission grants and the lifecycle hookup the main screen already does, and the ContactsFragmentTest setup shows how fragile that is.

The list loads asynchronously. I wait with DialingHost.idleUntil until the adapter holds three items, then lay the RecyclerView out so getChildAt returns real row views to click. The open helper now takes a row index instead of a contact id. Rows come in name order (Alice, Bob, Carol), so row 0 replaces contact 1 and row 1 replaces contact 2. Because ContactsFragment shows the sheet itself, I look it up by tag in contacts.getChildFragmentManager instead of the activity's manager. Tests that reopen the sheet after an action just tap the same row again.

The call test changes the most. I register the SIM through DialingHost.registerSims instead of building a PhoneAccountHandle by hand, and the NbbEvent2 observer and its RESULT_OK assertion go away. Opening from a row has no event id of the test's choosing to observe, so that check no longer fits. The test still pins that the outgoing call goes to the contact's number on the only SIM, with the handle in EXTRA_PHONE_ACCOUNT_HANDLE. NbbEvent2, ComponentName, PhoneAccount, Bundle, Activity and the Robolectric controller imports drop out with it.

I add Carol as a third contact so starring has another row that can show side effects. ContactNumberUtils.setStarred uses a selection made only of the contact id, because its prefix is a blank string. SQL reads a non-zero id as true, so the update hits every contact. The favourite test keeps its check that Bob is starred and also asserts that Carol is starred. A comment in the test and a class-level note explain the cause, so anyone touching that selection sees the test react. The delete step afterwards stays the same: reopen row 1, tap delete, confirm the AlertDialog.

The other assertions stay as they are: the name and favourite label on Alice's sheet, the SMS, edit and view intents (edit still targets contact URI "1"), and the theme picker for Bob. They now also prove that a tap on a row opens the sheet for the right contact. The layOut helper and the other tab tests that DialingHost serves probably need a look to confirm they agree on phone-size layout and on teardown.